The widget screen checks whether the app may pin shortcuts by comparing the value from ShortcutPermissionUtil.getPermissionState against a bare 0, and it does this in three places. A reader cannot tell what 0 stands for without opening the utility, and the check could drift from how the utility defines "enabled". The wanted outcome is that each check reads plainly as "the permission is enabled", using the utility's own definition of that state, with no change in behaviour. This belongs to a wider cleanup of unexplained numbers across the app.

In WidgetActivity, when no update is pending and the device runs Android O or later, each of the three pin-shortcut paths computes autoGranted by testing whether getPermissionState returns exactly 0. On Xiaomi and Vivo devices, any other value counts as not granted, and the code then takes its separate not-granted path instead of relying on the pin request. The first path carries a comment saying only exactly 0 counts as granted. That explains the rule, but not why 0 is the granted value.

I want each comparison to use ShortcutPermissionUtil.STATE_ENABLED. That way the meaning sits with the utility that produces the value and cannot quietly diverge from it. This only keeps behaviour the same if STATE_ENABLED equals 0, so I need to check its value in ShortcutPermissionUtil. If the constant does not exist yet, it has to be defined there as 0, alongside whatever other states the method returns. I could pull the repeated autoGranted and manufacturer logic into one helper, but that is a larger refactor. Swapping the literal for the named constant is the smallest change that matches the rest of this cleanup, where request codes, share channels and result codes are also being given names. The first comment gets reworded to name the state instead of the number. The other two paths have no comment and simply get the same swap.

The edge cases stay as they are. Unknown or unavailable states on Xiaomi and Vivo still count as not granted, and other manufacturers never reach the not-granted path through this check. A test should confirm that on a Xiaomi or Vivo manufacturer string, a permission state equal to STATE_ENABLED counts as granted and any other returned value does not. It should cover all three paths.